The game's main class is built on an in-house engine layer (its own base screen, engine globals, camera, viewport, sound, asset and preferences types) instead of libGDX itself. Because of this, it cannot be handed to a standard libGDX backend. It won't run in a desktop window, and it can't be started on the headless backend for automated tests. I want the main class to be an ordinary libGDX application that any backend can launch and that tests can drive. Settings, sounds, the fixed 720×1280 design stage and the camera setup should behave as they do today.

MainGame extends BaseScreen and does its setup in show(). It reaches the platform through Engine.app, Engine.audio and Engine.files. It builds its stage on a ScalingViewport that takes only the design width and height, and uses an OrthoCamera. It also overrides hide() only to call super.hide(). None of these types exist in libGDX. A libGDX backend such as the desktop Lwjgl3Application or the HeadlessApplication expects an ApplicationListener whose create() is called once the platform is ready, so the class as written can't be launched by either.

I want MainGame to extend com.badlogic.gdx.Game rather than ApplicationAdapter. The game moves between screens: it starts on LoadingScreen and later reaches MainMenuScreen and PuzzleScreen. Game already owns setScreen/getScreen and forwards render, resize and the hide/show calls to the current screen. A test harness can then poll game.getScreen() to see where the game is. Keeping a thin BaseScreen shim over libGDX would also work, but it would just copy what Game does and leave the same odd lifecycle behind. So show() becomes create(), and the hide() override goes, because Game has no such method and it added nothing.

The rest is a one-to-one mapping. Engine.app, Engine.audio and Engine.files become Gdx.app, Gdx.audio and Gdx.files. Preferences, Sound and AssetManager come from libGDX. OrthoCamera becomes OrthographicCamera, which has the same (viewportWidth, viewportHeight) constructor, so the position at half the viewport and the update() call stay as they are. libGDX's ScalingViewport needs an explicit Scaling. I'm using Scaling.fit, which keeps the 720×1280 aspect ratio and letterboxes instead of stretching. That is probably the closest match to what the old viewport did, though I should check it on a non-matching window size.

Some edge cases need care. `instance = this` must stay the first thing in create(), because code reached from there reads the static instance. Sounds are created in create(), and that only works once the backend has set up Gdx.audio, which is true for both the desktop and headless backends. loadSettings keeps its null check on prefs, while saveSettings still has none. The preference keys "beltaria", "open", "sound" and "music" stay the same, so existing saves still load.

This class can't move alone. LoadingScreen, PuzzleScreen and the other screens need to implement com.badlogic.gdx.Screen with real hide()/show() names. Their calls need to use libGDX's Sound.play() and Interpolation constants in place of the current names, whose meaning is unclear. Any asset or texture types from the in-house layer also have to be swapped. A desktop launcher needs to pass a MainGame, built with its platform object, to Lwjgl3Application at the design size. The build needs the libGDX core, lwjgl3 and headless dependencies.

For tests, I want a harness that runs MainGame on the headless backend with a stubbed GL20 that reports success for shader and program creation. It should call create() and step frames until getScreen() is a MainMenuScreen. The tests should pin down that a fresh, empty preferences store starts at level 0 with sound and music off. They should also check that saveSettings and loadSettings round-trip openLevel, soundEnabled and musicEnabled across a restart, and that the stage's viewport reports the 720×1280 design size after create().